With the side menu closed, a leftward swipe on a swipeable row inside the content panel is taken over by the menu layout. The row never slides open to show its hidden actions. A closed menu can only open with a rightward drag, so a leftward swipe should go to the row in the panel and leave the menu closed. Without this, swipe-to-reveal rows in the panel are unusable.

In DragMenuLayout's intercept handling, ACTION_MOVE sets mDragging once the horizontal distance from mDownX passes mTouchSlop and is larger than the vertical distance. Direction is not considered. A leftward move on a closed menu therefore counts as a menu drag and the SlideListView row inside the DragRelativeLayout never gets the gesture. A closed menu can't move left anyway, so claiming that gesture gains nothing. I'll add one condition: intercept only when dx is positive or getStatus() is not Status.Close. An open or partly open menu still takes drags in both directions, and rightward drags on a closed menu still open it. I'll also add a comment explaining why. I'd rather gate on the status than track which child might want the gesture, because the layout doesn't know its children's needs.

The test builds a menu with a panel holding a SlideListView whose expand view is 200 wide. It drags left by 150 from x 250, then lets things settle. It asserts that the first row's scrollX is 200, so the row snapped fully open, and that the menu status is still Close. It needs new ViewGroup and TextView imports.